When the server answers the group-member request (id 541) with success, the callback hands callers a list of members. The response actually carries a single member as flat keys in its content. Callers should get that one member object as the single result element, so they can read its fields directly.

Today GroupMemberCallback checks that a non-empty response starts with the status-0, id-541 prefix. It then runs GroupQueryHolder.query.parseGroupMembers on it and passes the resulting List as the only element of the Object array given to onSuccess. The 541 payload holds one member with flat keys in content, not an array, so treating it as a list gives callers the wrong shape.

The fix is to parse it with the query's single-member parser, parsePostDetail, which GroupQuery now documents as "One member (541)". That PostDetail goes in as the sole element of the result array. The java.util.List import then goes unused and can be dropped. The -1 / 541.1 error branch and the logging stay as they are. Whatever receives this callback probably casts result[0] to a List, so those call sites need a look. A test should feed a 541 success body and assert that onSuccess gets exactly one element, a PostDetail carrying the member's fields.